Calling getName() on a CMBAttribute built with the no-argument constructor, before setSchema has been called, throws a NullPointerException. So does toString(), because it calls getName(). Such an attribute should instead report its non-display name, so that naming and printing work before a schema is attached.

Right now getName() dereferences _schemaMgt.getConnection() unconditionally to check isDisplayNamesEnabled(). The no-argument constructor leaves _schemaMgt null until setSchema runs, so any early call fails. This includes toString(), which is often hit by logging or debuggers. The existing comments in getName and toString call out this dependency instead of handling it. I'll guard on _schemaMgt being non-null and fall back to getNonDisplayName() when it is null. Display names only make sense once a connection says they are enabled, so the fallback matches the current behaviour for a connection with display names disabled. I'm not adding a null check on getConnection() itself; that remains as before.

The other CMBAttribute class has the same pattern, and there getName() decides matching in getAttribute. It gets the same guard so both behave the same way. I'll also update the toString comment, since getEntityName can still throw a RuntimeException. A test should build an attribute with no schema and check that getName() returns the non-display name and toString() does not throw on a null _schemaMgt. It should also confirm that the display name is still returned once a schema with display names enabled is set.